Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the expected widget type. Those casts are noise now that the lookup infers its return type. Drop them so the code reads cleanly, without changing behaviour.

In this test class, the helper that reads the text of a single-TextView screen casts the result of looking up android.R.id.content to ViewGroup. The list test casts the lookup of R.id.MyListView to ListView. The same pattern appears in CeyanActivity, MyAdapter, Zhanshi3Activity, DialogActivity, Start and Zhanshi3ActivityTest. findViewById is generic in the Android APIs this project compiles against, so the declared variable type already fixes the result type and the casts are redundant. I remove them everywhere in one pass so the codebase stays consistent.

Some casts have to stay. Where a lookup feeds an expression directly, such as reading getText from the kebenName view, or where an adapter view or child view is cast, there is no target type to infer from. Behaviour is identical, because a type mismatch still fails at runtime in the same place. The existing tests need no new assertions. It is enough that they still compile and pass: 40 adapter rows, and the title and answer image for the lesson row at position 8.